Movie items that use the adapter's default view type do not display correctly: the row layout they inflate does not match the view holder that wraps it. These items should render and respond like the other movie rows, so lists in this mode stay usable.

In onCreateViewHolder, the default branch inflates R.layout.row_list_movie but wraps it in a MoviePosterHolder. The branch just above wraps its view in a MovieViewHolder. In onBindViewHolder, the default case casts the holder to MoviePosterHolder and then, per its own comment, applies "same sizing as type 1". So the default type reuses the list-row layout and sizing while using a poster holder. That holder probably looks up view IDs that row_list_movie lacks, or lacks the fields the binding needs. The likely result is null views or a bind that quietly fails.

The smallest consistent fix is to build a MovieViewHolder in the default branch and cast to MovieViewHolder when binding. Layout, holder and sizing then all agree with type 1. I keep the local name moviePosterHolder so the rest of the default bind block still compiles against it. I still need to check that every field used later in that block exists on MovieViewHolder. I also need to check whether MoviePosterHolder is used anywhere else or can be dropped. A test should bind a MovieItem at the default view type. It should confirm that no ClassCastException or null view appears and that the card gets its click handling and sizing. It should also cover a holder recycled from another adapter.